The welcome-screen composable classes import Unit, Function2 and Composer from short package names that probably don't match the Kotlin and Compose libraries the app builds against, so ConnectorLabel and its siblings likely fail to resolve. They should use the real packages and the concrete composer type, so the screen builds and draws as before.

ConnectorLabel implements Function2. Its invoke takes Unit.INSTANCE as the return value, casts the composer argument to Composer, and switches on classId to draw a country label. The doc comment says both branches do the same thing. The imports come from runtime, lang and functions, which probably aren't the real homes of these types. I'll point them at androidx.compose.runtime, kotlin and kotlin.jvm.functions. For the cast, the sibling classes in ui.welcome read members such as inserting, currentCompoundKeyHash and skipToGroupEnd from the composer. I'll cast to the concrete K0.o_2 type, whose name is unclear, rather than keep the interface, so the whole package treats the composer the same way.

The Composer import may then be unused, which does no harm. SummaryContent, WelcomeComposables and ScheduleContent already have the same import and cast changes. The switch body in invoke stays as it is. A test should check that the package compiles and that invoke returns Unit.INSTANCE for both classId values.